When the passport server does not answer, the login, register, phone-verify and reset-password screens can stay stuck. The spinner keeps turning and the button stays locked, so the user cannot try again and gets no reason why. The login screen can even crash on an empty reply. Leaving any of these screens while its request is still running can also crash the game. On the bind-phone screen after login, pressing back just closes it, and the game never learns that the user is logged in. Each screen should recover, explain the failure and survive being left, and back on the bind screen should count as a skip.

Today LoginActivity only posts a message to its handler when the HTTP result is non-empty. On an empty result it calls `mLoginResultCallback.isLogined(7000)` directly from the worker thread and never unlocks `loginbtn` or stops the animation. The handler also logs `jsonObject.toString()` before its null check, so a message with no object would throw. RegisterActivity catches only `JSONException` in its worker, and its follow-up request sends nothing when the result is empty. ResetPwdActivity sends nothing when the result is empty. Its `onDestroy` also sets `handler` to null and calls `removeCallbacks(null)`, which probably does not clear pending messages. None of the handlers check whether the activity is already destroyed before touching views.

The fix I am making is that every worker path, including an empty or unparsable reply, now ends in a message to the handler. The handler gets a single failure branch for a null object: it makes the button clickable, stops the spinner and shows a toast. Login funnels its failures through one shared routine that also reports failure to the game. I prefer this to patching UI state from worker threads, because view work stays on the main looper and there is one place to reason about. Each handler returns early once `isDestroyed()` is true. ResetPwd keeps its handler and clears its queue with `removeCallbacksAndMessages(null)`, so a late reply has a live handler to post to and is simply dropped.

The bind screen's back button currently just finishes. It should first call `isLogined(isLoginCallbackFlag)` and set `RESULT_OK`. The game then gets the same successful callback as a skip, and LoginActivity probably finishes when that result comes back. The new test `backOnTheBindScreenIsASkip` checks that the last native call starts with the successful `LoginCallBack` carrying the passport. After handing the bind result back with `returnResult`, it checks that the login screen is finishing.

For the no-answer test, I build all four screens while the server is still up. Registering and storing a login need it, and BindVerifyActivity and ResetPwdActivity are built bare with `Robolectric.buildActivity` and rely on the stored login. Then I take the server down with `PassportServer.down(true)`. GameTestCase resets that in `startGame` so it never leaks between tests. For each screen the test taps the button and waits until the button is clickable again. It then checks the latest toast: "网络请求错误" for login, register and reset, and "读取网络数据错误" for verify. After the failed login it also checks that the last call is "LoginCallBack(false, null, null, )".

For leaving mid-request, the helper `leaveDuringRequest` in GameTestCase taps the button and immediately pauses, stops and destroys the screen. It joins threads that did not exist before the tap, idles the main looper, and collects anything reaching the default uncaught-exception handler. It does this twice, because a reply handled after leaving might start a second request. That is likely in register, whose handler fires a follow-up fetch. The test runs this against the login, register, verify and reset screens in turn.

Edge cases I still need to look at include BindVerifyActivity's own handler and worker paths, since the verify screen is expected to toast "读取网络数据错误". Also, join waits at most 10000 ms per thread, so a hung request would stall the test rather than fail it cleanly.